The composable lambda bodies for the pattern detail screen take their composer parameter typed as `ts`, an unclear name that says nothing about its role. The same composer type turns up across the screen singletons and the lambda dispatchers, each time under a short opaque name (`ts` here, `zs` in another copy). Anyone reading these signatures has to guess what the argument is. The composer type should carry a readable name, `Composer`, everywhere it is declared, imported or cast. Behaviour must not change. Only the signatures and their callers should read clearly and consistently.

Each of the pattern detail screen's public entry points takes the composer as `ts`: `invokeDetailBackIcon`, `invokeDeletePrefixWithIcon`, `invokeDeleteTextButton`, `invokeCancelTextButton` and `invokeDeletePrefixTitle`. So does each private body they forward to. Every body immediately casts that argument to `ScreenComposer`. It then calls `O(changed & 1, ...)` to decide whether to draw or to skip. The scope-taking bodies call `scope.getClass()` first, so a null scope throws before any drawing.

The problem is readability, not behaviour. `ts` tells a reader nothing, and the same type is spelled `zs` in another singleton class of the same name. The dispatchers `hr` and `ReportListsSingletonLambda` cast to `ts` in every case arm. Giving the type one meaningful name, `Composer`, makes these signatures self-explanatory and lines them up across files.

I prefer a plain rename of the type reference over other options. One option is to retype the parameters as `ScreenComposer`, since every body casts to that anyway. But that changes the public signatures the dispatchers call into. It would also push the cast to every call site, so it is a real API change, not a naming fix. Another option is a local alias or wrapper per file. That would leave the inconsistency in place. Renaming the import from `unnamed.ts` to `unnamed.Composer` keeps every signature's shape identical. The `ScreenComposer` casts and the `O(...)` skip checks stay exactly as they are.

Besides this file, every place that names the old type has to follow. The `hr` dispatcher's cases 17 through 27 cast to the composer type, and so do the `ReportListsSingletonLambda` cases for the report, API pattern list, lists, my-list and pattern detail screens. Those casts all become `(Composer)`. The other pattern detail singleton that imports `zs` moves to `Composer` as well, including `invokeDeletePrefixTitle`, `invokeDeleteWithIconButton`, `invokeDeleteButton`, `invokeBackButton` and `invokeCancelButton`. The type's own declaration must be renamed too, along with any remaining references in screens I am not editing here. I still need to search the project for leftover `ts` and `zs` uses. A missed one fails compilation rather than misbehaving, which makes it easy to find.

On edge cases, the casts are unchecked in the sense that a wrong object type gives a ClassCastException at runtime. The rename keeps that exactly as it was. The comments inside the bodies should stay as they are, since they describe behaviour that does not change. These include the back icon passing `vo.b` and the title passing a null style. The same goes for the note about a null scope throwing NullPointerException.

A test should pin down that behaviour is unchanged. Invoking each dispatcher case with a `ScreenComposer` and a `changed` value that requests skipping should still skip. A value that requests drawing should still reach the same body. A null scope for `invokeDeletePrefixWithIcon` should still throw NullPointerException. The main guarantee, though, is that the whole project compiles with no reference to the old type names left.